The test suites each reset parts of the app's fresh-process state themselves. The account steps set a long silent media track, and the store, banner and options tests clear static fields. A test that forgets one of these inherits state from an earlier test. A fresh device should mean a fresh process in every suite, without each test having to repeat the setup.

In AccountSteps.freshDeviceAndServer, the code calls GameTestSupport.freshDevice() and then installs a ShadowMediaPlayer media-info provider that returns a 600000 ms silent track. That track keeps the looping background music from replaying many times while the test waits on the servers. GameTestSupport.freshDevice() now sets that same provider itself, so the call in AccountSteps is a duplicate. I'll remove it along with the ShadowMediaPlayer import, which is now unused. The explanatory comment moves into freshDevice. The other suites get the same cleanup. GameTestSupport's newProcess resets productostiendacargados, so StoreTest and BannerTest no longer need to. OptionsTest drops its own backSound and previousActivity resets.

I don't keep the AccountSteps call "just in case." Two copies of the same duration can drift apart, and keeping the setup in one place is the goal. One edge case is any code that installs a different provider after freshDevice, so I still need to check for that. The account tests should still finish waits without replaying the music. If the provider is missing, the main looper may fill with replays and the waits probably slow down badly.